Across the codebase, required values are asserted with hand-written "?: throw IllegalStateException("Required value was null.")" or "?: error(...)" expressions. They are verbose, repeat the same message text, and hide the intent. Replace them with the idiomatic standard form, keeping the same exception type and message.

In SpriteTreePart, attachSprite reads preloadTask.spriteTree and removeSprite reads rmSprite.parent. Each uses an elvis that throws IllegalStateException with the literal text "Required value was null." That is exactly what Kotlin's checkNotNull produces by default: the same exception type and the same message. It also returns the non-null value, so the local keeps its type. The switch is behaviour-preserving and only removes boilerplate. I deliberately do not use requireNotNull. It would change the exception to IllegalArgumentException, and callers or crash reports may tell the two apart. The neighbouring require calls stay as they are, since those are argument and state preconditions with their own meaning.

The same pattern appears in WakeLockHolder, EnumIdLookup, LandscapeClassLoadTask, SpriteTreeDownloadTask and HttpDownloadTask. The HttpDownloadTask site uses error(), which also throws IllegalStateException, so checkNotNull fits there too. I should grep for any remaining sites. A test could confirm that a null spriteTree still fails attachSprite with IllegalStateException and the unchanged message.